When the cached home page data on the question category screen is corrupt or cannot be parsed, the screen stays empty until the next resume, and the error is silently dropped. A bad cache should be handled the same way as an empty cache: load fresh data from the network right away. The parse error should also be logged so it can be seen.

In readHomePageCache, when mHomePageData is null and there is a cached home payload, the code parses it inside a try block and builds the views through runOnUiThread. If parsing throws, the catch block is empty. mHomePageData stays null and nothing shows until a later resume runs the same path again. With a corrupt cache, that retry probably fails the same way each time. The else branch already covers the empty-cache case by calling loadHomePageData, so the simplest consistent fix is to call it from the catch as well and print the stack trace. That way a broken cache recovers right away instead of waiting for a resume that would reread the same bad data.

One thing to check is that loadHomePageData overwrites or refreshes the bad cache when it succeeds. Otherwise the fallback repeats on every visit. I also update the method comment, since it describes the old swallow-and-retry-on-resume behaviour. A test should feed malformed cached home data and check that a network load is requested.